The camera translator screen has a text field called "from" country name, but it doesn't show a source language. It is tied to the "to" country-name view and always shows the saved target language, the same text as the other "to" label. That name suggests it holds the source language, which invites mistakes whenever someone edits the language-selection code. I want the field renamed so it says what it shows. The screen must behave exactly as it does now: both labels and both flags still show the saved target language.

Right now `fromCountryName` is bound to `R.id.conversation_country_name_to`, and `toCountryName` is bound to `R.id.to_country_name`. Both are set to `LanguagePrefs.getInstance().getLanguageName()`, and this happens in two places. One is during setup, right after `languagePosition` is read from "SaveMyToCameraLanguagePathPosition". The other is in the 101 result handler, which reads the same key with the same default. Nothing anywhere treats the first field as a source language. It sits beside `conversation_country_flag_image_to`, which `toFlagImage` binds to, so it is probably the label in the language picker for the target side. The "from" in its name is simply wrong. Someone could easily wire a source-language value into it, or skip it when updating the target.

I could rename it to something with "to" in it. But `toCountryName` already exists and points at a different view, and two "to" name fields would be hard to tell apart. Naming it after its role as the picker's label keeps the two distinct. It also drops the misleading direction. Merging the two fields isn't an option, because they are separate views in the layout and both need setting.

This is only a rename, so I change the declaration, the `findViewById` binding and both `setText` calls together. The layout id stays as it is. So does the order of updates in the result handler, where the comment requires `toLanguageCode` to be set before the pending text is translated. The field is public, so I still need to check whether any other class reads or writes `fromCountryName`. If one does, it would stop compiling, and I would update it in the same step.

There is no runtime behaviour to pin down beyond what already holds. A useful test would save a language position, start the screen, and check that both name labels show the same language name. It would then send a 101 result with a new position and check that both labels change together. That guards against the renamed field being missed in either update path.